The view binding classes, PackShopPagerBinding among them, look up their child views through a helper, f_2.q, that lives in a Facebook app-events internal package. It has an unclear name and takes its arguments in reverse order. Nothing about view binding should depend on an analytics SDK's internals: the helper could vanish or change in any SDK update. The bindings should use the standard AndroidX view-binding lookup, and each bind method should keep its current behaviour. That means the same required views, the same failure when one is missing, and the same fields.

Right now PackShopPagerBinding.bind calls f_2.q(id, rootView) four times, for fl_container, iv_pack, iv_shop and magic_indicator. It casts each result and returns only when none is null. The helper is used as a "find child by id" lookup. It comes from com.facebook.appevents.internal, and the name tells nothing about what it does. The replacement is ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup view-binding classes normally use. It takes the root view first and the id second, so every call site has to swap its arguments. I could wrap the Facebook helper in a local utility instead, but that keeps the dependency and adds code for no gain.

The cast-then-null-check structure stays exactly as it is. A view of the wrong class under one of these ids still throws ClassCastException. ivPack and ivShop are still required even though the binding never stores them. The same swap applies across the other bindings: RankFragmentBinding, DialogBottomGiftBinding, RankingChatListBinding2, GiveGoodsBinding and probably more. Some of them call the helper through its fully-qualified name rather than an import, so a search for the import alone misses them. In each file that imports f_2, the f_2 import goes away and the ViewBindings import comes in. After that I still need to check whether anything outside the binding classes uses f_2.

A test should inflate each layout and confirm that bind succeeds and that fields like viewPager and magicIndicator point at the right views. It should also pin down that a layout missing a required id, such as iv_shop, still fails the same way as before.